The new-house dynamics screen has fallen out of step with the presenter and adapter it uses. Those classes now expose their state as plain properties, and the adapter's constructor names its agent and chat-flag arguments differently, so the screen probably no longer builds. It needs to compile against them again and behave as before: the first page loads, load-more fetches the next page with the right page number and refresh flag, and the agent and chat flag reach the adapter.

Right now the activity configures `dynamicPresenter` through setter calls: `setDynamicListRequestBean`, `setDynamicsCallBack` and `setRefresh`. It builds `NHDynamicsAdapter` with the named arguments `nhAgentInfo` and `isNewHouseIM`. Across the project, presenters are moving to property access, as in `concertPresenter.isRefresh` and `historyFeedbackPresenter.historyFeedbackCallBack`, and beans and adapters are renaming fields. Once the presenter declares Kotlin properties, Kotlin callers probably can't use the `setX` names any more. Named arguments also break as soon as a parameter is renamed. So I'll switch to assigning `dynamicListRequestBean`, `dynamicsCallBack` and `isRefresh` directly. I'll pass the adapter `agentInfo` and `IsNewHouseIM`. That capital-I spelling is unclear next to the camelCase `isNewHouseIM` used elsewhere, but the named argument has to match the adapter's declaration exactly, so I should confirm it there.

The behaviour must not move. The presenter keeps the request bean it was given, so `pageIndex` still has to be written into that same `dynamicListRequestBean` before each `getHttpData`. `isRefresh` has to be assigned before the fetch, including in the load-more path where it is set to true. The order of configuration also stays put: request bean, callback, fetch, then adapter. A test should check three things. The first request carries the initial `pageIndex` and `pageSize` 10. Load-more sends `pageIndex` + 1 with refresh true. The adapter receives `mobile`, `houseId`, `mobileMark`, the agent and the IM flag, so the chat option still appears when it should.